The media player manager misbehaves in three ways. After a paused track is resumed through one of the play methods, the manager still treats itself as paused, so the next play call with a different source only restarts the old track instead of loading the new one. When a source cannot be set, the play method still prepares the player and gives no sign of failure to the caller. And after any URI has been played, the manager stops recording that later sources are prepared. Play calls should report failure honestly and should always load new sources correctly.

Each play method in this manager (playUrl, playFile, playUri, playRes) first checks whether mIsPrepared and mIsPause are both true. If they are, it calls mMediaPlayer.start() to resume. That branch never clears mIsPause, so the flag stays true after the resume. The next play call with any source then hits the same branch and resumes instead of resetting and loading. The fix is to set mIsPause to false right after start() in all four methods, so the flag matches what the player is actually doing. The sibling MusicMediaPlayerManager needs the same treatment, and there the playFile and playUri tests also have to be turned around to use mIsPause rather than !mIsPause.

In the reload branch, the catch around setDataSource only prints the stack trace. The code then goes on to setLooping and prepareAsync on a player that probably has no source, and the method reports success. playUrl already returns false for an invalid URL, so returning false from the catch fits that pattern and stops prepareAsync from running on a bad player. I am adding this to playUrl, playUri and playRes. The catch in playFile still needs a look so that it behaves the same way.

playUri installs its own OnPreparedListener, and that listener only calls mMediaPlayer.start(). Because the setter replaces the manager itself as the listener, the manager's own onPrepared never runs again for any later source, whichever play method is used. As a result, mIsPrepared is probably never set and the resume shortcut breaks for good. I could remove the anonymous listener, or re-register the manager in every other play method. The simpler option is to keep the listener but have it forward to MediaPlayerManager.this.onPrepared(mp). Whatever the manager does on prepare then runs no matter which method installed the listener. The explaining comments in both files need rewording to match.

Tests, likely Robolectric with ShadowMediaPlayer, should cover three things. First, a source whose setDataSource throws makes the play method return false and never prepares. Second, a sequence of play, pause, a play that resumes, and then a play with a different source actually loads the new source. Third, after playUri, a later source that finishes preparing is treated as prepared, so pausing and playing again resumes it instead of reloading.